In the airport child provider's selection click handler, the adapter is cast with `as? BaseNodeAdapter` even though `getAdapter()` already returns the node adapter type. The cast and the import exist only for that. Remove this clutter and keep departure/arrival selection working exactly as it does now.

When an airport is tapped, the handler clears every item's `isSelected`, marks the tapped airport, and asks the adapter for `findParentNode(helper.absoluteAdapterPosition)`. If the parent node sits at position 0, the first heading, the departure listener fires. Otherwise the clear/arrival listener fires. To reach `findParentNode`, the code does a safe cast `(getAdapter() as? BaseNodeAdapter)`. A provider built on `BaseNodeProvider` probably already gets a `BaseNodeAdapter?` back from `getAdapter()`, so the cast does nothing except force the `BaseNodeAdapter` import.

I'll call `getAdapter()?.findParentNode(...)` directly and drop the import. Null handling stays the same: the safe call yields null, null is not equal to 0, and the branch falls to `clearListener`, just as a failed cast did before. I still need to confirm that `getAdapter()` really declares the node adapter as its return type, or this won't compile. A check should show that tapping an airport under the first heading fires `selectListener` and tapping one under another heading fires `clearListener`.